The refresh and load-more setup in MyFolderActivity and the other folder and video-list screens wraps each SmartRefreshLayout lambda in an explicit OnRefreshListener or OnLoadMoreListener cast. Some use imports and some use fully qualified names. The casts are noise and the style is inconsistent. Clean this up across these screens without changing behaviour.

Right now MyFolderActivity passes its refresh lambda to setOnRefreshListener through an explicit (OnRefreshListener) cast, and its load-more lambda to setOnLoadMoreListener through an (OnLoadMoreListener) cast. Both interfaces are imported only to support those casts. Each setter's parameter type already gives the lambda its target type, so the casts add nothing. They probably date from an ambiguity that no longer exists, so I will drop the casts and keep the plain lambdas. The bodies stay the same: viewModel.refresh() and viewModel.loadNextPage().

Once the casts are gone, the two listener imports in this file are unused, so I remove them. The same pattern appears in VideoListFragment, ExpandFolderActivity, FolderFragment, ShareFolderActivity and GuideFolderActivity. Some of those use fully qualified names and some use imports, so I clean them all in one pass and drop the imports that become unused.

I should still check that each setter has only a single overload. Otherwise removing a cast could make a call ambiguous. A successful compile is the main check. No behavioural test is needed beyond confirming that pull-to-refresh and load-more still reach the same view-model methods.